RegionConfig misbehaves when given bad or partial input. An empty config passed to init is logged as empty, but processing carries on anyway. When no info JSON is available, reading the IP continent, country and province can crash. While parsing the country, province and project sections, a section with no "items" can quietly reuse the items list of an earlier section. Each of these cases should leave the config cleanly unset, not produce crashes or mixed-up regional data.

Right now `init` logs "参数为空" when `TextUtils.isEmpty(config)` is true and then falls straight into the try block. That block will either throw or half-initialise state. The fix is to return right after the log, since there is nothing useful to parse. The IP read has a related gap. The one try around `mInfoJson.getString` only catches `JSONException`, so if `mInfoJson` is null it throws a NullPointerException that nothing catches. I'll wrap the three reads in a null check. That leaves `ipContinent`, `ipCountry` and `ipProvince` at whatever they held before, probably null. The existing comment already says null values skip their section, so that path holds up.

The subtler bug is in `parse`. `itemsArray` is shared across the country, province and project stages and is only assigned when the section JSON `has("items")`. If country has items and province doesn't, province iterates country's items. I'll reset `itemsArray` to null at the start of each stage. I considered declaring a fresh local per section, but resetting the shared variable keeps the edit small. It assumes the code after each `has` check already handles a null `itemsArray`, and I still need to confirm that, or those sections could hit a NullPointerException.

Tests should cover these cases. An empty config string returns without touching state. A null `mInfoJson` doesn't throw. A dictionary whose province or project section lacks "items" yields no entries for that section instead of the previous section's entries.